The home screen code identifies each kind of row (banner, advert, recommended teachers, intent courses, recommended courses, flash-sale courses, well-selling courses, category courses, and so on) by bare numbers such as 0, 1, 3, 7 and 33. Those numbers are repeated across view models, adapters, span-size logic and click handling, with nothing tying them together. That makes the code hard to read and easy to break: one mistyped number quietly sends a row to the wrong layout or click target. Each row kind should have a single shared, named identity, and the screen must behave exactly as it does today.

Right now HomeViewModel turns each home module into HomeProviderMultiEntity rows by switching on the module key and passing a literal styleType. "banner" gets 0, "advert" gets 1, recommended teachers 7, intent courses 3, recommended courses 5, flash-sale courses 4, well-sale courses 6, and category courses 8. Where a section has a header, the title row and the content row both carry the same number, with isTitle set on the title. Nothing in this file says what those numbers mean beyond the nearby Chinese comments.

The same numbers are repeated elsewhere. HomeRecyclerAdapter and NewHomeRecyclerAdapter both map header rows to 2 in getItemType. The span-size lookups give the full row to fixed sets of types: 0, 1, 3, 4, 7, 5 and 6 in one adapter, and 0, 1, 3, 7, 11, 33 and 333 in the other. HomeFragment's click handler switches on 7, 4, 5 and 3. NewHomeViewModel uses 11, 0, 333, 33 and 7, and ExHomeCourseProvider is built with 3 and 33. Each copy has to match by hand, and that is the real risk. If a producer and a consumer drift apart, a row silently gets the wrong provider, the wrong span, or the fragment's fallback branch. The comment there says that fallback throws when itemTitle is null.

My plan is to put named constants on the HomeProviderMultiEntity companion object and use them everywhere these numbers appear. That gives BANNER, HOME_ADVERT, ITEM_TITLE, INTENT_COURSE, FLASH_SALE_COURSE, RECOMMEND_COURSE, WELL_SALE_COURSE, RECOMMEND_TEACHER, CATEGORY_COURSE, GRAPHIC_NAV, COURSE and NEWS. I'm putting them on the entity, not in an enum or sealed class, because BaseProviderMultiAdapter and the providers work in plain Int item types. An enum would mean converting at every boundary for no gain. Plain Int constants keep the current `when` branches and span checks valid as written. The values have to stay exactly what they are now: 0, 1, 2, 3, 4, 5, 6, 7, 8, 11, 33 and 333. This is a naming change, not a renumbering. The item providers probably compare their own itemType against these same numbers, so changing any value would break the binding.

There are some edge cases to keep in mind. In this view model the field is styleType, while the adapters and NewHomeViewModel read and set itemType. The entity probably derives itemType from styleType, and I need to check that before treating them as the same namespace. RECOMMEND_TEACHER is 7 in both the old and new home flows, so one constant serves both. Header rows become ITEM_TITLE whatever their own type is, and the adapter comment already notes that. CATEGORY_COURSE is not in HomeRecyclerAdapter's full-span set, so category course items still take one span. I'm keeping that as it is.

Beyond this file, I need to update both adapters, HomeFragment and NewHomeViewModel. ExHomeCourseProvider should be built with INTENT_COURSE and COURSE. The remaining providers and any other place that still compares against a bare type number also need a look, so that no literal copy is left behind.

A test should pin each constant to its current number so that no value changes by accident. It should also check that HomeViewModel, given a response with each module key, emits rows with the expected types and isTitle flags. Finally, it should confirm that the span lookups in both adapters give the same answers as before for every type, including headers and category courses.